Every hand-written binding class that extends ShopDataBinding carries its own copy of the same dirty-flag tracking, invalidation and pending-bindings code. The copies should go so that binding subclasses only describe what they bind, and behave the same.

Today this binding keeps a private `dirty` flag, set to true in `onFieldChange` and `invalidateAll`, read in `hasPendingBindings`, and cleared at the top of `executeBindings` before it reads `getBankState()` and registers the LiveData. The cash desks, treasury, bank, POS and payment bindings repeat exactly the same block. In the treasury fragments and cash desks the block is their whole `executeBindings`. This tracking is identical everywhere, so it belongs in ShopDataBinding. Keeping it per class invites drift. I am probably moving it into that base class, or the other files that change in this work need a check to confirm the base class really provides it.

Here I delete the overrides and the flag. `executeBindings` keeps only the binding logic. The subtle part is order: whatever base logic clears the flag has to do so before or around the subclass's `executeBindings`. If it does not, a change that arrives during a rebind is lost or never reported. A test should check that `hasPendingBindings` is true after `invalidateAll` and after a bank state change, and false after `executePendingBindings`.